The ads code still refers to the player proxy as `com.bitmovin.player.core.api.PlayerProxy`, with members `quartileTracker`, `adEventListeners` and `releaseListeners()`. The type the rest of the player provides is `com.bitmovin.player.core.a.e_2`. The ad dispatchers and factories need to compile and keep dispatching against it.

Today `TimeChangedDispatcher` imports `com.bitmovin.player.core.api.PlayerProxy` under the alias `e_2` and calls `p.quartileTracker.handleTimeChanged(event)`. The player type everything now depends on is `com.bitmovin.player.core.a.e_2`, whose members have short names. The quartile tracker appears to be `X`, the ad listener collection `y`, and the release call `C()`. Which member maps to which is unclear from the names alone, so I will confirm it on the class before relying on it. I will import `e_2` directly and call `p.X.handleTimeChanged(event)`. As its comment says, this dispatcher still hands the whole event to the tracker rather than looping over listeners.

The sibling dispatchers move from `adEventListeners` to `y`. `AdBreakPlayer` moves from `releaseListeners()` to `C()`. The Java interfaces `AdvertisingFactory`, `AdBreakSourceProvider` and `AdPlayerFactory` take `e_2` in their signatures. Kotlin files that use the name widely keep a `PlayerProxy` alias. A test should check that a TimeChanged event reaches the quartile tracker unchanged.